The compass screen's native ad is tied to a single shared ad switch, so it cannot be turned on or off by itself. Each screen's ad should follow its own remote-config switch, so the compass ad can be controlled independently. The screen should also match the layout-accessor naming the other activities use.

ActivityCompass currently overrides getLayoutResId() from LiveMapBaseActivity and passes it to setContentView. It loads the native ad into frameLayout only when AppConfig.nativeAdMode is 1. The other screens are each moving to a switch of their own in AppConfig: nativeMain in LiveAddress, nativeWorldMap in WorldMapAtlas, nativeVoiceNavi in VoiceNavigationActivity. The compass has a matching nativeCompass field. It is an int that stays 0 until the splash stores the fetched value, so the ad stays off by default and shows only on exactly 1. I keep that comparison as it is.

The sibling activities are also renaming their layout accessor, to a protected getLayoutId() or a layoutId property, and WorldMapAtlas and VoiceNavigationActivity drop the override. That probably means the base class no longer declares getLayoutResId, and I still need to confirm that. So I rename it here and update the setContentView call. The rest of onCreate, including the sensor setup, stays as it is. A test should check that the compass ad loads when nativeCompass is 1 and stays absent when it is 0, whatever the other switches hold.